Two lookups in BookItem exit their search loops through a label named `If` attached to an if statement. The label reads like a misspelled keyword and confuses readers. The loops should exit in the ordinary way, with identical behaviour: the first matching audio entry still wins.

In both branches the code reads the stored audio_type for the Bible code. It walks getAudioArray() and, on the first entry whose "code" matches case-insensitively, takes "table" (for tableName) or "search" (for search), then runs `break If`. That jumps out of the labeled if statement. The for loop is the last statement inside that if block, and the else branch follows right after. So leaving the if is the same as leaving the loop. A plain unlabeled `break` exits the innermost loop and lands in the same place, so I drop both labels and use `break`.

I am not restructuring into a helper or an early return. The goal is only to remove the confusing label without changing control flow. The existing comment about repeated lookups when nothing matches stays as it is. A test should check that, with several entries, the first case-insensitive match sets tableName and search. It should also check that a non-matching or null audio_type takes the same paths as before.